When the after-sale select dialog is opened again after its list has been refreshed, the remembered selection is treated as a raw position. If items moved or dropped out, the wrong product shows as picked, or a stale index survives. The selection should follow the actual item, and be cleared if that item is gone.

Right now show() calls adapter.setNewInstance(getItemsByStatus(0)) whenever an adapter exists, while selectedIndex keeps whatever value it held from the last time. The field's comment even says it counts as a position in the current list, but that list has just been replaced. So if the status-0 items are reordered, or the picked one no longer qualifies, the index points at a different product or past the end. I want the selection tied to the item and not to the slot.

Before replacing the list I grab the picked OrderItem from the adapter with getItem(selectedIndex), or null when it is -1. After fetching the new items, indexOf(picked) gives its new position, or -1 if it is missing (indexOf(null) also gives -1 as long as the list holds no nulls). Then I push that position back with adapter.setSelectedPosition so the visual state matches. indexOf depends on OrderItem equality; I should check whether it overrides equals or whether fresh instances come back on refresh, because with identity equality a rebuilt list would always reset the selection. A test should cover a reordered list, a removed item, and the no-selection case.